The broadcaster details screen no longer builds against the app's base screen, where the alert-dialog callback type is now probably declared as an interface rather than a class. The download confirmation and the block/unblock confirmation must keep working, running their API calls when the user taps yes.

The download confirmation and the block/unblock prompt both pass an anonymous object to the base screen's dialog helper. Each declares its supertype as `DOSLActivity.AlertDialogCallbacks()`, which is a constructor call and is only legal if that type is a class. On positive click they call `downloadStreamChargesApiCall(broadcastDetails.id, userType)` and `userBlockUnblockApiCall(viewerId, type)`. `DOSLActivity` is now a Kotlin abstract class, and `AlertDialogCallbacks` is probably an interface inside it. Kotlin rejects parentheses after an interface supertype, so both objects have to implement it without the constructor call.

I could turn the callback back into an open class to leave these call sites alone. But an interface is lighter and fits anonymous objects, so I prefer to adapt the callers. If the interface declares other members without default bodies, such as a negative-click handler, these objects must override them. That, and any other screens that still use the constructor form, still need a look. A test should pin down that tapping yes fires the matching API call and that cancel fires nothing.